Following a profile from the search results is implemented twice: once in the search screen's state holder and once in the sign-in-gated action that the screen actually wires up. The two copies can drift apart. I want one follow path for search results, the gated one, so that the follow behaviour, its error text and the followed marking are defined in a single place.

Right now `ProcessState.follow` does its own work. It returns early if the item's `profileLink` is already in `followingProfileLinks`. Otherwise it launches `profileRepository.followFriend(link, true)`. On `NetworkFailure` it sets the error from `ErrorTextResolver` with the `COULDNT_FOLLOW` fallback. On `SuccessResponse` it adds the link to the set. The router's result-action callback for the search screen is kind 16, described as a search result's follow behind the sign-in gate. Its comment says that kind uses the same set-plus and the same copy mask on `ProcessState`'s `stateFlow`. So the state-holder method probably duplicates that logic. I'll confirm nothing else still calls `follow` before dropping it.

I'd rather keep the dispatcher's version than route it back into `ProcessState`, because only the dispatcher has the navigator and session it needs to gate signed-out users. I'm deleting the method, and I'm changing the section comment to point at `ActionDispatcher5` kind 16 instead of `SessionEntityCallback`, matching the router, which now constructs `ActionDispatcher5` directly. I still need to check whether kind 16 keeps the already-followed guard. A test should pin down four things: a successful follow marks the result as followed, a failure shows the couldn't-follow error, a signed-out tap goes through the gate, and an already-followed profile is not followed again.